When a song file is copied into the user-picked storage folder (the Android document tree) and the source stream fails partway, the copy fails silently. The error is only printed, and the caller thinks the write succeeded, which can leave a truncated or missing file. This write should report failure just as writing through an ordinary file handle does, so callers can react.

Writing an InputStream into a file that doesn't exist yet in the document tree goes through NonExistingFileHandle. It copies in 1024-byte chunks, and both its FileNotFoundException and IOException catches only call printStackTrace. Its own comment says errors are "printed, not thrown, so callers see no failure." A plain libGDX handle's write(InputStream, boolean) throws a GdxRuntimeException instead. So the same call behaves differently depending on whether storage is a direct path or a SAF tree. I'll make both catches throw a GdxRuntimeException with the file and type in the message, wrap the cause, and update the comment to match. I'm not adding a boolean return value or a callback, because matching the existing handle contract means callers need no new code path. I still need to check whether any caller relied on the silent behaviour, for example copy loops that expect to continue after a failure.

For the test, I'll pull the document-tree setup out of the existing test into a helper so it can be reused. The new test sets Gdx.files to that tree and writes Songs/a.sm from an InputStream whose read throws IOException. It expects GdxRuntimeException. That pins down that a failing source is reported and no longer swallowed.